The keynote view in the courseware module no longer builds. It still reads app settings through the old classroom config entry point, while the rest of the code has moved to `ClassroomConfig2`. It also calls two WebView feature-flag helpers for Lego and Cocos that no longer exist under those names. The file should compile again against the current config and feature-flag API. It must keep the same decisions about when the Lego and Cocos WebViews are attached, rebound or reshown. This matters because the whole courseware module is blocked until the view builds.

KeynoteView fails in two places. It reads `ClassroomConfig.get().appProperty.isDebugEnabled()` to decide whether `cocosDebugView` is visible, and sibling classes such as BaseLegoWebView, PlaybackQuizManager and the survey and sign-in APIs now go through `ClassroomConfig2` instead. It also asks `WebViewFeatureFlags` for `isLegoNotSupportWebView()` and `isCocosNotSupportWebView()`. The flags file defines only `isWebViewNetworkEnabled`, `isLegoEnabled` and `isCocosNotSupported`. Those are top-level functions behind `@file:JvmName("WebViewFeatureFlags")`. That facade name only applies to Java callers, so the `WebViewFeatureFlags.x()` form probably does not resolve from Kotlin at all. I will turn the flags file into an `object WebViewFeatureFlags` with the same three functions. Every existing Kotlin call site then reads naturally, and I avoid adding imports of bare functions across the courseware code.

For the config, the fix is a straight swap of the import and the one call to `ClassroomConfig2`, matching what the other files do. I keep `appProperty.isDebugEnabled()` as it is. BaseLegoWebView uses `isDebug()` on the same property, but changing which check gates the debug view is not part of this task.

The flag calls need more care than a rename. The old names suggest "not supported", but the logic around them only makes sense with the current meanings. In the interactive-index path, Lego mode returns early when `data.third` is false and only switches the index when `useCourseWebView` is set. In `onSizeChanged`, the Lego and Cocos web views are reattached unless their flag is on and they are the LegoQuiz or CocosQuiz types. `handleQuizRemove` reshows the keynote only when the relevant mode is on. So I map the Lego checks to `isLegoEnabled()` and the Cocos checks to `isCocosNotSupported()`. That Cocos flag is true only when network and Cocos are both on and Lego4 is off. The name is awkward, but it is what the flags file defines, and I will not rename it here. Both helpers already include `isWebViewNetworkEnabled()`, so calling them inside the outer network check in `onSizeChanged` is redundant but harmless.

Making the flags an object changes how Java sees them. Java callers that used the static facade would now need `INSTANCE` unless I add `@JvmStatic`, so I still need to search for Java uses. I also need to check the files that now import `ClassroomConfig2` next to the old `ClassroomConfig` import, such as IMarkApi and IGetSignRecordApi. Those are probably leftover imports that either still resolve or should go. IGetSignRecordApi also has a comment saying each call builds a new Retrofit, which may be stale now that it calls `networkExecutor.getService`.

First, the module must compile. Beyond that, a small unit test over the flag object should pin down the truth tables. With network off, both flags are false. With network on, Lego is false when `enableLego` or `LegoParamsManager.isLegoVersion()` is false. Cocos is false when `enableCocos` is false or `CocosWebViewManager.isLego4Enabled()` is true. A view-level check that `handleQuizRemove` reshows only under the matching flag would guard against the Lego and Cocos branches being swapped.